The podcast list screen no longer builds. The playlist manager it depends on has reworked its static API: the way a playlist is handed over, the status read, and the queries about whether it is busy have all changed, across all the sibling podcast screens. This screen still calls the old names. Separately, helper classes such as the progress updater and the service receivers need a small set of screen-level operations: formatting and showing the current time, redrawing rows, starting the first track, and clearing pending, cache and track-info state. Those operations do not exist on this screen yet. The screen should compile against the current manager and give the helpers what they need, with no change in user-facing behaviour.

This activity talks to Podcast3907_PlaylistManager through static calls in several places. It hands over the playlist before saving, before expanding, and before starting the episode screen, both from a list click and from the menu. In onStart-time setup it asks whether a serialized playlist exists. It asks whether the manager is busy so it can show the refresh spinner again after a rotation. In onStop it checks whether a save is already running. On restart it reads the status. Those calls are setPlaylist, hasSavedPlaylist, isBusy, isSaving and getStatus. The manager no longer offers them under those names. The sibling screens, Podcast3908 and Podcast3912, now use setCurrentPlaylist, readStatus, isLoadingOrExpanding, isSavingOrExpanding and isLoading, so this file is probably the one still out of step.

The hand-over is a plain rename. All four setPlaylist sites become setCurrentPlaylist, and getStatus becomes readStatus. The PlaylistStatus comparison with EXPANDED stays as it is. Podcast3908 still uses PlaylistStatus with readStatus, so I follow that screen and not Podcast3905, which moved to a different status type.

The query mapping needs more care because the new names describe states, not a single "busy" flag. For onStop I use isSavingOrExpanding, the same as Podcast3908, so a save is not queued while the manager is already writing or expanding. The spinner after rotation uses isExpanding. The startup check that fills serializedPlaylistExists becomes isLoadingOrExpanding, which matches what Podcast3908 now asks at the same point. The surrounding comment still speaks of a saved file, and the local name suggests existence on disk. I need to look at the manager's implementation to confirm which state it really reports, and whether that comment and variable name should change with it.

The second need comes from the helper classes. ProgressUpdater9 is constructed with this activity, and there is a cache service receiver. They need to format and set the current-time text, know whether the seek bar and auto-play are on, redraw the list, play the first track, and reset startupPending, audioCacheItem, pendingTrackInfoTask, trackInfoScrollY and trackInfoItem. Podcast3905 already exposes this kind of surface as static methods that take the activity. I add the same set here with names matching this screen's fields. The reset methods return the value they stored so they can be used inside expressions.

Time setting looks up R.id.time_current lazily when timeCurrentView is still null. It does nothing if the view is not in the current layout, so a helper firing before the content view exists does not crash. The list redraw casts getListAdapter() to BaseAdapter and skips the call while no adapter is set yet, which can happen when a service connects before the asynchronous playlist load finishes. In this screen the seek bar flag returns false and the auto-play flag returns true. The helpers probably also need a blink state for the time display, so I add a package-visible blinkVisible field next to timeCurrentView.

Other files have to change with this one: the manager itself, the helper classes that will call the new accessors, and the other podcast screens getting the same treatment. A test should pin down several things. savePlaylist and the episode launch leave the playlist on the manager before the service or activity starts. onStop skips saving while the manager is saving or expanding. The spinner reappears after rotation during an expansion. The time setter and redraw accessors are harmless when the view or adapter is missing.